The subscriptions screen still calls the old Java-style setter for the reload listener on its empty and error views, and it resolves its host through `lifecycleActivity`. The other screens already use the Kotlin property style and the standard `activity`. This screen should be brought in line with them. Reload and channel clicks should keep working as before.

Right now `SubscriptionsFragment` calls `setReloadClickListener(this)` on `subscriptions_empty_view` and `subscriptions_error_view`. In `onChannelClick` it builds the `ChannelActivity` start intent from `lifecycleActivity ?: return`. The new `ChannelActivity` and `SearchActivity` already assign `reloadClickListener` as a property, and `FeedFragment` is moving to `reloadClickListener =` and `activity`. So this fragment is probably one of the remaining callers of the old setter and of `lifecycleActivity`. If the views no longer expose the setter, it likely won't compile as it stands. I'll assign the property directly and switch to the fragment's `activity`.

Behavior has to stay the same. When there is no activity, the click is still ignored through the `?: return`. The load-only-when-the-adapter-is-empty check is left alone. Any other callers of the setter or of `lifecycleActivity` still need a look. A test should check that tapping reload on the empty and error views reaches this fragment's `onReloadClick`. It should also check that a channel click starts `ChannelActivity` with the id, and that nothing happens when the fragment is detached.